The quiz screen no longer builds against the current shared model, navigation and branding APIs. It still refers to the old content type enum, the old view contract, the old answer "correct" accessor, and calls the navigator and default branding as if they were plain Kotlin objects. The neighbouring score, partner and home screens are being moved to the same APIs. The quiz screen needs to compile against the new declarations with no change in behaviour. Text and image answers, the "answer was" correction block, branding colours and navigation to the score and details screens must all work as before.

QuizView implements the quiz screen's view contract and BaseActivity.BackPressListener. It picks which answer container to show by switching on model.question.type with ContentType.TEXT and ContentType.IMAGE. It finds the correct answer with firstOrNull { it.correct }. It navigates through AppNavigator.openQuizScore and AppNavigator.openQuizDetails, and it reads colours from DefaultBranding.lightTheme and DefaultBranding.defaultTheme. All of these rely on declarations whose shape has changed. The content type enum the questions carry is now ContentType2. The contract this view must satisfy is QuizView2. The answer's flag is exposed as isCorrect. AppNavigator and DefaultBranding are reached through an INSTANCE field, not as bare objects. The QuizScoreView and ForMeView callers are moving to the same AppNavigator.INSTANCE form.

I only retarget the references and leave the logic alone. I could add a local alias or wrapper that keeps the old names working. That would hide the mismatch in one file while the surrounding screens already call the new forms directly, so the codebase would end up with two spellings for the same thing. Pointing the references at the real declarations keeps QuizView consistent with the score and home screens.

The two `when` blocks on question type need care. In showAnswers, TEXT shows text answers, sets isSelected from selectedAnswer and hides the image answers. IMAGE does the mirror. The doc comment says any other type leaves both containers as they were. In the correction code, IMAGE hides the text view and loads content.media!!.url with the placeholder, and TEXT hides the image container and sets the text. Switching the branch constants to ContentType2.TEXT and ContentType2.IMAGE must keep those two branches and no others. If ContentType2 has more values than the old enum, the fall-through behaviour stays as it is today. I should check that these `when` statements still compile if the enum has more entries, since showAnswers uses its `when` as an expression body. The correction block also keeps reading the stored questionModel rather than the parameter, so ordering with showQuestion is unchanged.

For the correct answer, firstOrNull { it.isCorrect } must mean the same as before. The first answer flagged correct is chosen, and a null result or a correct reply still hides the whole "answer was" block. I am assuming isCorrect is a plain Boolean getter with the same meaning. That is worth confirming on the answer model.

On navigation, showProgress still opens the score screen and then finishes the activity, so back from the score screen doesn't return to the quiz. onInfoTap still passes activity and gameId. I should check that the INSTANCE-based openQuizScore and openQuizDetails take the same argument order, and that the colour getters on DefaultBranding.INSTANCE return the same values. ForMeView's openTourDetails now takes an extra false argument, which is a reminder that signatures can shift. Beyond this file, I need to make sure QuizPresenter and whatever binds QuizView expect QuizView2, and that QuizView still overrides every member that contract declares.

The first check is that the module compiles. Beyond that, a test should pin down the following. A TEXT question shows text answers with the selected index marked and hides image answers, and IMAGE does the reverse. A wrong answer with a flagged correct answer fills in the "answer was" block with text or image according to type, and a correct answer hides it. Finishing the quiz opens the score screen with current and max and closes the quiz activity. The info tap opens the quiz details for the current game id. The selected-answer text colour uses the default theme text colour, and unselected answers use the accent colour.